Three test classes each carry their own private copy of the same helper that reads the season screen's main button text. SeasonTest, BillingTest and DownloadTest all define it identically. If the season screen's label layout changes, every copy has to be found and fixed, and a copy that is missed will quietly read the wrong label. The lookup should live in one shared place, with its meaning documented, so all three suites read the button the same way.

Right now SeasonTest, BillingTest and DownloadTest each define a private static mainButton(Start.Session). Each one returns session.game.seasonScreen.labels.get(14).text. The magic index 14 is repeated three times with no explanation, so a change to the order of the screen's labels would need three edits. The tests already lean on DownloadTest for shared helpers such as until and toSeasonOne. DownloadTest is the natural home, so I'll make its copy package-visible and drop the duplicates. I'm choosing that over a new utility class because the helper pattern already exists there and the classes probably share a package, given that DownloadTest.until is called with no package qualifier. I'll add a short doc comment on it saying it returns the main button's text: start, download, cancel or purchase. That documents what index 14 means without changing the lookup.

SeasonTest and BillingTest then call DownloadTest.mainButton at every assertion and at the until condition in SeasonTest. Behaviour stays the same because the body is unchanged. No new test is needed. The existing assertions on R.string.purchase, start, download and the purchase-failed path act as the check that the shared helper still reads the right label. I'll make sure each suite still compiles after its private copy is deleted and that no other test class keeps its own copy.